The splash screen still depends on older helpers with unclear names: a network check called through `c_2.b()`, a notification check from `NoticeChecker`, and a guide toggle read from `AppConfig`. The rest of the app is moving to the `app.*` packages and readable utility names. The splash screen should do the same checks in the same order, using the shared helpers. That keeps its behaviour consistent with other screens and makes the code easier to read.

Today the splash coroutine waits `delayMillis`. If `c_2.b()` is false, it treats the device as offline, sends the user to `NotNetActivity` with the original extras and returns. It next asks `NoticeChecker.isEnabled` about notifications. When they are off and `AppConfig.showNoticeGuide` is set, it preloads a Mix common ad and then goes down the Tiramisu-gated path that checks the `goToNotificationSetting_never` key in MmkvStore. The name `c_2` is unclear, and the other two helpers come from packages the project is leaving behind. Other screens already read prefs through `AppPrefs` and import from `app.*` packages.

I am swapping in three names: `NetworkUtils.isConnected()`, `Navigator.areNotificationsEnabled` from `app.notification2`, and the prefs flag `AppPrefs.enterNewUserGuideNotify`. I am not adding local wrappers, because the shared helpers keep behaviour the same across screens. The control flow stays as it is: the delay, the no-network early return, the ad preload and the Tiramisu branch. The one thing I still need to confirm is that `enterNewUserGuideNotify` has the same meaning and default as `showNoticeGuide`. If it differs, new users may see the guide more or less often. I also need to make sure `isConnected` gives the same answer as the old check. A test should pin down three things: offline goes to `NotNetActivity`, notifications off with the flag on preloads the ad, and notifications on skips the guide.